The view binding classes for several layouts, including the profile edit screens, the user-level dialog, live suggestions, user reviews and top gifts, look up their child views through `R.ViewId.*` constants. Android's resource class keeps view ids under `R.id`, so these references probably don't resolve and the module fails to compile. Even if they did resolve, they would not be the ids the layouts declare. Every binding should look up its children by the layout's real view ids, so that binding works and a missing view is still reported correctly.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it assigns `id` to one constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` pointing at the first required view that is missing. The profile secret-info binding does this about thirty times, for background, group, image and text views. Every one of those constants is taken from `R.ViewId`. The lookup logic is sound. What's wrong is only where the ids come from.

Android's resource class exposes view ids as a nested class named `id`, and `ViewId` is probably not a member of it at all. If so, every `R.ViewId.something` expression is an unresolved symbol and nothing in these classes compiles. If some class by that name did exist with its own integers, the lookups would silently search for ids the inflated layouts don't carry, and every bind would fail at runtime. In either case the fix is the same: refer to `R.id.<name>` with the exact resource names already in use.

I could instead add a `ViewId` holder that mirrors the needed ids. I won't, for two reasons. The resource class is produced by the resource build, so it isn't something I should hand-edit. And a parallel table of integers would drift as soon as a layout changes. Pointing straight at `R.id` keeps a single source of truth. The rest of each method stays as it is. I'm changing only the qualifier, not the lookup order, the declared field types, or the casts of `rootView` to `LinearLayout` or `LinearLayoutCompat` in the dialog and top-gift bindings.

I need to keep the names exact. The review item uses `rating_bar`, and a comment warns that the review header uses `ratingBar`. Those are different ids, so this one must become `R.id.rating_bar`, not the camel-case form. The secret-info binding notes that `findChildViewById` never matches `rootView` itself, so none of these ids may sit on the root element. Switching to the real ids makes that constraint actually apply, so the layouts probably need a check that none of the listed ids is on the root. The header binding types `bgImgProfile` as a plain `View`, so any view type with that id satisfies the lookup. The typed fields, however, fail with ClassCastException if the view carries the wrong class. With real ids those mismatches can surface for the first time.

The same substitution is needed in every binding class that uses the `ViewId` form: the profile edit header, the user-level dialog, the live suggestion item, the user review item, the top gift item, and the others I still have to find. I'll search the whole project for `R.ViewId` so none is left behind. I also need to check the code after each `missingId` block. It probably turns `id` into a resource name for the "Missing required view" error, and that only produces a sensible message when `id` is a real resource id.

A test should pin down two things. First, inflating each affected layout and calling its `bind` yields non-null fields whose types match the declared ones. Second, when a required child is absent from the tree, the reported name is that child's id name, and it is the first missing one in declaration order. For the live suggestion item, that order is `img_status`, `img_user_profile`, `txt_active_live`, `txt_user_name`. A plain compile of the module also guards against any remaining `ViewId` reference.